The tenant-parents phone-number screens are hard to read and maintain. Many types and calls use short, unclear names, so it is not obvious which is a modifier, a measure policy, a load state or a pager state, or what a call does. Recomposition callbacks are set through a bare field and go through opaque helper classes. I want the file written against the real Compose, paging and theme names so a reader can follow it and the compiler can check it. Screen behaviour, layout, colours, text and tab/pager handling must stay exactly as they are.

Today the composables here (the empty state, ContentScreen, TabsContent, TenantDetailsScreen and the tab header/pager helpers) mix clear Compose names with short, unclear ones. Modifiers are typed m_2, the column policy is j0_2 from s_2.a, the materializer is q0.e_2 from a_2.n, and theme colours come from rm.a_2.b0. The tab row is r3_2.a, the pager am.c_2.j and the lazy list f1_2.c. Restart scopes are set by writing scopeUpdate.d directly. In the error branch, a k0_2 is cast and its field b read to get the exception. None of this says what it is, and a wrong argument order would be easy to miss.

The fix is a rename in place, one call at a time, with the same values. Each value gets its real type: Modifier, MeasurePolicy, Function3, TextStyle, MutableState, PagerState, ColorFilter. The plain Compose calls get their real names: fillMaxSize$default and fillMaxWidth$default, columnMeasurePolicy with a trailing 0, modifierMaterializerOf, LazyColumn, rememberPagerState. Theme colours come from theme.ResultKt.currentColors, which the title colour already uses, so the whole file reads one way. Calls with no single obvious framework name go through the project's ComposeCalls helpers, as ComposeCalls.set already does: background, tint, size, padding, text, textAlign, skippableUpdater, scrollableTabRow, horizontalPager. Values must not change. The Top arrangement replaces x.g_2.c, the padding flags 13 and 2 stay, and textAlign(3) replaces new l_2(3). I still need to check that the padding overload taking 48, 0.0F, 2 keeps horizontal padding with a default vertical.

Recomposition is the riskier part. I'll call updateScope instead of assigning d. The ScreenContentLambda and ScreenWrapper callers keep their discriminators. The opaque y_2 and z.b0_2 objects become explicit lambdas that call TenantDetailsScreen and VerifiedTabsHeader again with the same captured arguments and updateChangedFlags(i | 1). Those are probably the enclosing functions; I need to confirm the names and parameter order match, or a restart would call the wrong thing. In the error branch, LoadState.Error and getError() replace the cast and field read, and the fallback to something_went_wrong when the message is null stays. The colour-token read becomes consume on LocalColors typed as ThemeColors. The pager state gets its page count from a lambda returning tabList.size().

I am not touching the group bookkeeping. The startReplaceableGroup keys, the f2_2.r and f2_2.t calls, the f_2.z call with 2058660585 and the applier checks all stay as they are, because the comments warn that group opens and closes must pair. One applier check in TabsContent still tests j0.c_2 while the others use Applier. I'll leave that for now, but it needs a look. Helpers like rm.a_2.o0, c_2.i2 and c_2.Q also stay for now.

The edge cases are the null chains. The error may have no exception. The toast in TenantDetailsScreen must still fire only once, as it does now by resetting the flag. The pager must still cover both tab titles and open on page 0.

The first check is that everything compiles. A UI test should confirm the empty state shows the call icon and both strings centred. It should confirm that a refresh error shows its message, or the fallback, and that tapping the verified tab moves the pager. A recomposition test should confirm that a restarted TenantDetailsScreen gets the same viewmodel, data state and flag.